The settings screen depends on utility classes in a package path the rest of the app no longer uses. It also binds its title view through a resource ID owned by a third-party SDK. It should compile against the app's shared utility package and its own resources, and still show the correct logged-in or logged-out state.

Today SettingActivity imports AppStateUtil and ActivityUtils from app.shop.core.util. It checks login state with AppStateUtil.isLogin(), and binds mTitle with com.alibaba.verificationsdk.R.id.title. Other screens import these helpers from several different packages, and they are all being pointed at one app.util package. The login check there is probably named isLoggedIn, so this file has to follow or it won't build. Binding the title to the SDK's R class is fragile. The layout's own title view should be referenced as R.id.title from the app's R, which also keeps the binding from hinging on SDK internals.

The behaviour should stay the same. onCreate still sets the title text, and it still calls showLoginBefore with the negated login state, once, at creation. I still need to check that the layout really declares an id named title, so ButterKnife binds it. A test should pin down that the logged-out and logged-in visibility each appear correctly when the screen is created.